The demo parent tasks source is out of step with the task and reward model. The model's field names are being renamed, probably to read more like the server's data. TasksState, TaskDef, runs, redemptions, rewards and the weekly shop summary all get new names, and strikes gives way to a time bought today count. The demo still uses the old names, so it no longer builds. Demo mode must keep working with the same sample data and behaviour as before. It is what people see when they try the app without a family.

The demo object builds a sample TasksState for the listed demo children ("masha", "anya", "timur") and an empty state for any other id. It then edits that state in memory for approvals, redemptions, cancellations, goals and the shop history. Every one of those paths names model fields directly: factor, strikes and goal on the state, usedToday on a reward, addedDate and requirePhoto on a task definition, earned and resolvedAt on a run, resolvedAt on a redemption, finalPrice on a priced reward, and points/max/items/minutes/days/all on ShopHistory. The model is moving to new names, so each of these references breaks. The fix is a rename pass with no change in logic.

The mapping I plan to follow is this. Factor becomes multiplier. Strikes gives way to timeBoughtToday, which is 0 in both the sample and the empty state. Goal becomes goalRewardId, and setGoal now copies into it. On rewards, usedToday becomes boughtToday, and the 15-minute reward keeps perDay = 2 with one already bought. On TaskDef, addedDate becomes onceDate and requirePhoto becomes photo. The def helper still fills the date with todayDate and the flag with the input's photo. Approved runs get awarded = pts and decidedAt = now. Decided and cancelled redemptions also get decidedAt. The priced-reward helper sets priceNow and keeps the same rounding and sale-expiry rule.

ShopHistory needs the most care. The old `items` was the count of non-request purchases this week, and the old `all` was the full redemption list. In the new shape, weekCount holds the count and `items` holds the full list. Because the name `items` survives with a different meaning, a careless edit could quietly put the count, or the list, in the wrong slot. Named arguments help here, since a type mismatch would fail to build, but I still want to check each one. The other fields map like this: weekSpent is the week's price sum, lastWeekSpent is the fixed demo value 120, weekMinutes is the minutes from done, non-custom redemptions, and byDay is the seven-day series. The week filter is unchanged. It still counts only pending or done redemptions dated on or after Monday.

I am keeping behaviour identical on purpose rather than reworking the demo while I am in here. The refund on decline or cancel stays the same. So does the reusable-offer handling on approval, where a reusable offer goes back on the board and a one-off non-duty task is dropped, and so does the pending bid. The interface now declares state as a StateFlow of a nullable TasksState. The demo hands back non-null flows, which should still satisfy it because StateFlow is covariant in its type. Whether the override's declared return type needs adjusting still needs a look when I compile.

Other places will need the same renames: the server-backed ParentTasks implementation, any JSON parsing of these models, and the UI screens that read factor, goal, finalPrice, the ShopHistory fields and the rest. The family demo gets a parallel rename of child fields, such as avatar to colorIdx and todayMs to usedTodayMs. That is separate, but it should land together with this so the demo builds as a whole. I need to search for any remaining reads of strikes, since that field no longer appears in the state built here.

A test should pin the demo's observable results. After approving a run, the run is "approved" with awarded equal to the points and a non-zero decidedAt. Declining a paid redemption refunds its price. An expired sale gives priceNow equal to price and salePct 0, while a live 25% sale on a 40-point reward rounds to 30. The shop history reports weekCount and weekSpent separately from `items`, which holds every redemption. setGoal is reflected in goalRewardId.